Today, when a station starts playing, its programme list and song on air arrive only when the next poll cycle runs, so the play page and the "now playing" broadcast lag behind the station. Also, when the poll service runs, the all-stations page doesn't refresh the songs of its visible rows until the user scrolls. A station that starts should be polled at once, whatever the cycle. A service-driven poll should fetch the on-air song and tell the pages, so visible rows fetch their songs without a scroll.

Right now the tests have to call PollDataManager's requestUpdate and settle after playing a station before they see the programme_list and soundhound_list requests or the "android.kugou.fm.poll.newdatas" broadcast. That means starting a station doesn't trigger a poll by itself. When PollService gets a start command, what the test sees is a "/v7/program_list/2002" request. Nothing reaches the pager's pages, so the all page's rows stay stale until they scroll.

I want playback start to poll the new station immediately, independent of the timer. The service's cycle should then fetch the song on air ("/v7/soundhound_list/2002") and notify the pages. The visible page asks for its rows' songs in one batched song_list call. With the pager on item 1, that should be exactly one "/v7/song_list/2001*2002*2003*2004" request. Putting the trigger at playback start is better than shortening the cycle. It makes the behaviour deterministic and avoids extra traffic.

One edge case is the cycle's own bookkeeping. A poll that has just run must not stop the start-triggered poll for a different station. So the test first plays the news station and calls refreshData, then clears the server log and plays the music station. It expects exactly one program_list and one soundhound_list request for 2002, plus the broadcast. The silent-song test drops its manual requestUpdate and still expects a single broadcast with a null song title. That pins down that the start poll fires once and doesn't double up. I still need to check how the main fragment's pages receive the notification and which rows count as visible.